When the app config request fails or its answer is unusable, the welcome screen already falls back to the stored splash ad id, but it ignores the stored splash duration. The splash should also keep the last known "adTime" countdown in that case, so offline or failed starts show the ad for the configured length.

Today, in AppConfigCallback, only a good answer applies "adTime" to the splash countdown. When the answer has no usable data, or when onFailed runs, the code goes straight to activity.loadConfigFail(false) without setting activity.adTime. The countdown is then probably whatever the field held before, not the value saved from an earlier config. The fix is to assign activity.adTime = adTime() in both fallback paths before calling loadConfigFail. The static adTime() already reads the stored "adTime" and returns 5 when it is unset or not a number, so bad stored data still gives a sane countdown. The onFailed path keeps its isFinishing guard.

HotStartHandler's warm-start splash contains its own copy of that same parse-with-default logic. Rather than keep two copies, I make adTime() and the class public so the handler, which lives in another package, can call AppConfigCallback.adTime() instead. The test should store "adTime" as "2", refuse the config request, and check that nothing is started after 1.5 s but MainActivity is started after another second.